When fetching news fails with an exception, nothing is reported. The screen waiting for the result never hears back and may stay stuck loading. Any failure while getting RC or non-RC news should still notify listeners, with a not-OK result, so the UI can recover or show an error.

In News_ConnectTask's completion handling, the success path builds an intent, puts RcEnum.INTENT_EXTRA_RESULT_IS_OK set to _isResultOK on it, and sends it with _context.sendBroadcast. An exception in that block falls into an empty catch, so it is swallowed silently. Listeners registered for GET_NEWS_FROM_INTERNET or GET_NOT_RC_NEWS never get a broadcast, and anything waiting on them probably hangs. In the catch I'll print the stack trace, then send a fresh intent whose action matches _taskID: GET_NEWS_FROM_INTERNET for TASK_GET_RC_NEWS, GET_NOT_RC_NEWS for TASK_GET_NOTRC_NEWS. The result flag is forced to false.

I build a new intent instead of reusing the original. The exception may have been thrown before its action or extras were set, so its state can't be trusted. An unknown task ID leaves the intent without an action, which is harmless but should get a look. If _context itself is what threw, this second send will throw again, so it is worth checking. A test should force an exception for each task ID and assert that a broadcast arrives with the correct action and the flag set to false.